The home fragment no longer builds against the rest of the app. Its click listeners, response callback and data observer now live as Java classes in a shared home listeners package. The option-click interface has moved to the common callback package under a different method name, and the API service names the featured-list call differently. On top of that, registering the notification broadcast receiver on recent Android versions needs an explicit export choice, or registration fails at runtime. The home screen should compile again, keep its current behaviour, and register its receiver without crashing on new devices.

Right now HomeNewFragment implements OptionClickListener from com.app.vedicstudents.interfaces and overrides onOptionClick(position, data) with an empty body. It wires its toolbar to a HomeNotificationClickListener referenced as a Kotlin object and to a ToolbarActionClickListener built from the fragment and sharedPrefs. It loads data with getHome("0", "6") and hands the response to FeaturedListCallback. It observes the skeleton list with SkeletonLoadedConsumer. It reaches the host through lifecycleActivity, both for the no-network snackbar and for registerReceiver.

These references no longer match the surrounding code. The listeners live in app.home.listeners as Java classes. Since HomeNotificationClickListener is now a Java singleton, Kotlin has to reach its instance explicitly through INSTANCE. The toolbar action handler there is BannerClickListener, which takes the same fragment and sharedPrefs pair. The observer is HomeDataObserver. The interface sits in app.callback and declares onTitleChanged with the same (Int, String) signature, so I rename the override and keep its empty body; the fragment never did anything in it. The service exposes getFeaturedList instead of getHome, and I pass "0" and "6" unchanged, so the request stays the same. FeaturedListCallback and BannerShareClickListener keep their constructor shapes and only need their new imports.

I use the plain Fragment.activity property in place of lifecycleActivity. It is nullable, so the existing ?.let and ?. guards keep working. The isVisible gate inside the snackbar blocks stays as it is, so no-network snackbars are still skipped while the view is being created.

For the receiver I branch on Build.VERSION.SDK_INT >= 33. At that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call. Not exported is the right choice because the broadcast action comes from the app's own messaging service, so nothing outside needs to reach it. I could have used ContextCompat.registerReceiver to hide the version check, but the explicit branch keeps the behaviour obvious and needs nothing beyond the Build import. Registration still happens once per view creation and is undone in onDestroyView, so that pairing is unchanged. I should check that the unregister path still goes through activity and not the old accessor.

The Java listeners read a constant from the fragment, so I add a companion object with const val defaultIndex = 0. Being const, it compiles to a static field Java can read directly. Other files that used the old interface package or onOptionClick, such as FeaturedListDetailsFragment or the adapters that call back into this screen, probably need the same rename, and I still need to look them over. The comment above the network call still says getHome and is worth aligning while I'm here.

A test should pin down four things. On an API 33+ device or emulator, opening the home screen must not throw on receiver registration, and a broadcast from the app's messaging service must still reach the receiver. Tapping each toolbar element must trigger the same actions as before. The featured list must load through getFeaturedList with page "0" and size "6". When the network is off and the fragment is not yet visible, no snackbar should appear.